Adapters in the order and payment screens use differently named nullable item lookups, getItemOrNull here and getItem2 elsewhere, for one idea: fetch the item at a position or get nothing. The call sites should use a single nullable getItem so the adapters read consistently.

In OrderQuickFragment, bindOrderHolder calls getItemOrNull(position) and only sets nameView and priceView when an item comes back, so a null leaves the row's old text in place. The click handler checks for RecyclerView.NO_POSITION, then calls adapter?.getItemOrNull(position) before tracking the "person" source and handing the item on. PayMethodPanel does the same thing with getItem2. Both names are probably workarounds for a nullable lookup that the base adapter class now provides as getItem. So I am switching the call sites, not adding yet another alias.

The null-safe chains with ?.also stay as they are. For that to hold, getItem has to return a nullable type and must not throw out of range. I still need to confirm that in the base adapter, along with any remaining getItemOrNull or getItem2 callers. A test should pin three things down: binding at an empty position leaves the text alone, a click at NO_POSITION does nothing, and a click on a valid row still records the "person" source.